The note card editor in the search SDK depends on `LocalActivity` from the activity-compose library. The activity-compose version this project uses probably does not provide it, so the module fails to build. The editor needs to find its hosting AppCompatActivity, and through it the fragment manager, without that API.

`NoteCardEditor` gets its activity from `LocalActivity.current` and casts it to `AppCompatActivity`. It needs this to reach `supportFragmentManager`. `LocalActivity` is a fairly recent addition to activity-compose, and with the version we build against it probably does not resolve. The simplest fix that adds no dependency bump is to read `LocalContext.current` and cast that instead. I drop the `LocalActivity` import. I still need to confirm that `androidx.compose.ui.platform.LocalContext` is imported in this file.

The catch is that `LocalContext` is whatever context the composition was created with, not necessarily the activity. If a `ContextThemeWrapper` or another wrapper sits between them, the cast throws `ClassCastException`. The existing comment already warns that the host must be an `AppCompatActivity`. The new hosts, such as `NoteBookPreview`, extend `AppCompatActivity`. I still need to check that the composable's view is created with the activity context itself rather than a wrapped one. A test should open a note card from the notebook preview screen and confirm that the editor gets a fragment manager without crashing.